When I return to the comment preview from the full comment list, it doesn't show the first page again. It should, with "Read more" as its last row, so the preview stays consistent. The user list has the same problem after returning, and its error retry should also ask for the first page again.

CommentListFragment's load() resets the error and no-network backgrounds and then calls loadComments(), but currentPage keeps whatever value it had. When the fragment's view is recreated on back, or on a retry, the request continues from a later page and doesn't rebuild the first one. UserListFragment.load() has the same issue with currentPage, and with isLoadingMore possibly left set. The fix is to reset currentPage to 0 in load(), and in the user list also clear isLoadingMore. I'm putting it in load() rather than in the paging callbacks because load() is the shared entry point for both a new view and a retry.

The comment test needs more than one page. I'll post 25 comments and open the full list from a preview row. After going back, I'll check that the first comment row is "Comment number 25", which is probably newest first. Then clicking the last row ("Read more") should open the full list again. The user list tests get matching back and retry checks. The row-count wait helper currently duplicated in UserListFragmentTest and ReportsListFragmentTest, and the error-text wait helper in ReportsListFragmentTest, move into ScreenTestCase so every screen test can share them.